Code that bridges callbacks into suspending functions can crash: if the waiting coroutine is cancelled, or a callback fires more than once, resuming it again throws. We need one shared, reusable way to deliver a callback result that quietly ignores a continuation that is no longer waiting.

This coroutines utility file currently holds only cancelChildrenAndJoin, which copies the scope job's children and cancels and joins each of them without touching the scope's own job. There is nothing here for the other direction, turning callbacks into suspend calls. Code that uses suspendCancellableCoroutine probably calls resume directly. That throws when the continuation has already been resumed, and a result that arrives after cancellation is pointless. So I'm adding a small generic helper that checks isActive first and resumes with the value only if the continuation is still active.

I'm making it a plain function that takes the continuation as a parameter, not an extension, to keep call sites explicit. Call sites in other files that resume directly still need a look and should be moved over. The isActive check is not atomic, so two threads resuming at the same moment can still race. The helper is meant for callbacks that arrive in order. Tests should check three things: an active continuation gets the value, a cancelled one does not throw, and a second call after the first resume is ignored.